Opening the Exam2 screen wipes far more than intended. clearApplicationData runs on every start and again on destroy, and it deletes everything in the app's data directory except "lib", including the cache directory itself. That removes files, preferences and databases that other parts of the app rely on. Only the app's cache contents should be cleared. The app's data next to the cache must survive, and the same fix is needed on the other exam screens.

Right now clearApplicationData calls getCacheDir() and then roots the deletion at cache.getParent(), which is the app's data directory. It lists every entry there, skips any named "lib", and passes the rest to deleteDir. The cache folder is one of those entries, so it goes along with everything else the app stores. This runs from onStart and onDestroy, so each visit to the screen throws away app-wide state. The bug is that root choice. I want to root the deletion at getCacheDir() itself, so only the entries inside the cache are removed. The cache directory and its siblings stay. Walking the parent and excluding more names would only be a guess at what the app keeps there.

The loop stays as it is. If list() returns null, iterating the array throws, and the callers' catch shows a toast. The "lib" skip remains, although inside the cache it only spares an entry that happens to have that name, so its comment has to stop describing it as the native library directory. The log text becomes /data/data/APP_PACKAGE/cache/ plus the entry name, and it is still a fixed text. The Javadoc on onDestroy, onStart and this method has to say "cache" instead of "data directory". Exam26, Exam5, Exam6, Exam11 and Exam27 have the same copy of this code and need the same edit. Other screens probably do too and still need a check. A test should put a file under filesDir and another under cacheDir, run the clearing, and confirm that only the cache file is gone while the cache directory remains.